Choice rows in the lists UI, drawn by the content lambda for kind 0, do not show which option is currently chosen. Users need each option to appear as a radio button next to its label, marked when it is the chosen option, and a tap anywhere on the row should choose it. That way single-choice settings are clear and easy to hit.

Today the shared composables in app.lists cover things like the top app bar, but nothing draws a choice option with its selected state. Kind 0 in the content lambda calls ListsKt.ListRow with text, flag, onClick and modifier, and probably only shows a plain row. I want a composable that takes a label, a selected boolean, a nullable click callback and a modifier. It puts a RadioButton and a Text inside a Row that is made selectable. The row and the radio button both run the same guarded callback, so a null onClick does nothing and does not crash. The modifier comes in untyped, so I cast it through ModImpl before chaining selectable. Doing it this way keeps the calling convention the lambda already uses, and the whole row becomes the touch target, not just the small button.

Some call sites also have to change. The content lambda has to call the new function. Callers that imported ListsKt from the old packages (lists, components) need to import app.lists.ListsKt. ButtonContentRenderer calls ComposeScreens.SubtitledText, which has to become HeaderWithSubtitle from app.lists, and I still need to check that it exists there. A test should check three things: the radio shows selected only when selected is true, clicking the row or the radio calls onClick once, and a null onClick is harmless.